The coupon activity detail screen crashes when the server returns a receive begin or end time that doesn't match "yyyy-MM-dd HH:mm:ss". The parse error is only printed, and then a null date is used, which kills the screen. A bad timestamp should not take the page down. The rest of the details, such as the product list and status button, should still load, and the receive-time label should simply stay as it was.

In the success handler, `start` and `end` begin as null and are filled by `dateTimeFormat.parse` inside a try that catches `ParseException` and only prints it. Right after that block, `start.getTime()` and `end.getTime()` run with no check. So if either string is malformed, or if the end fails after the start succeeded, one of them is still null and a NullPointerException aborts the rest of the callback. That also skips `productAdapter.setNewData` and the status-button logic further down.

The smallest fix is to wrap the conversion and the `setText` on `tvCouponReceiveTime` in a check that both dates are non-null. Formatting as "yyyy.MM.dd" and everything after it then run as before. I could move the display code inside the try, but the guard keeps the product list and status handling clearly outside the failure path. It also leaves the catch as it is. If only one side parses, I skip the label rather than show half a range.

A test should feed a malformed begin or end time and check that no exception is thrown, the label keeps its old text, and the product list is still set. A second case with valid times should still show "yyyy.MM.dd 至 yyyy.MM.dd".